The player's UI control code and the classes around it are hard to read and maintain. Handler messages are sent with bare numbers: 12 for a toast, 15 for a stop, 3 for the local video view, 6 for subtitle text. A field is misspelled as "Dolbly". Locals carry meaningless names like data1, item1, e_data, set2, node1, node2root and timerMsg, and the same goes for callback parameters like "flag" and "extral". I want the meaning to show in the names themselves, so that future edits don't send the wrong message code or misread a variable. Runtime behaviour must not change.

PlayerUIControl talks to the UI thread by building a Message and posting it to SkyPlayerUtil's UIHandler. The toast path sets what to 12 and puts the text in obj. The local director does the same with 3 after starting the run, 15 with a SkyStopData on each stop path, and 6 with subtitle text. Nothing at the call site says what 12 or 15 means. Someone has to open the handler's switch to find out, and a typo in a number would still compile and quietly do the wrong thing. That is the real maintenance risk here. The poor local names are a readability problem on top of it.

For the message codes, I want named constants on SkyPlayerUtil, since it owns UIHandler and is already the class every sender references. The names are SHOW_TOAST, STOP, VIDEO_LOCAL_VIEW and VIDEO_SUBTITLE_TEXT. Their values have to stay 12, 15, 3 and 6. The handler's switch should probably be switched to the same constants so the sender and receiver can't drift apart. I still need to check that switch and any other senders elsewhere in the project, because a missed literal would keep working now but become the exact trap I'm trying to remove. An enum would be tidier, but Message.what is an int and the handler already switches on ints, so plain int constants fit with less churn.

The renames are mechanical. The currentDolbly field becomes currentDolby. It is private, and the only code using it is initPlayStatus, which resets it to "", and the seekbar method. That method queries getDolbyType once per item and treats the literal string "null" as Dolby off. That logic stays exactly as it is. In the play-list builder, item1, data1 and mItem become pageList, listData and listItem. In updateLocalMenu, data becomes displayMode, e_data becomes threeDMode and set2 becomes quickDemoSwitch. The name threeDMode avoids starting an identifier with a digit. The formatter locals in stringForTime lose their misleading member-style "m" prefix, and str in the buffering split becomes parts.

The neighbouring files have the same problems, so I'm fixing them together. In SkyVideoLocalDirector, timerMsg is not a timer message at all and becomes msg. onRunDone's flag becomes success, matching what it reports. In SkyVideoLocal, onInitDone's flag becomes success, onInfo's extral becomes extra, and the checkDataBase result i becomes checkedItem. getAudioTrackList just returns the call directly. SkyPlayerMenuManager drops mDoc for doc and renames the nested node variables to childNodes, childNode, childEntry, subNodes and subNode. resolverMenuXml returns getMenuByName's result without a temporary. Parameter renames on overridden methods don't affect callers in Java, so the interfaces don't need to change.

For edge cases, I just need to keep every quirk exactly as it is. The buffering split still catches the exception when extra has no '#' or is null. The demo entry is still left alone when the setting is missing. The 3D entry is still added at index 0 only when 3D is off. The getMenuByName casts still assume every node is a TCMenuNode. I'm not touching any of that.

For tests, the key thing to pin down is that each constant equals its old literal and that the handler routes it the same way. A toast should still come out as a message with SHOW_TOAST and the text as obj. Each stop path should still post STOP with the same SkyStopData flags: true, true, true for a missing file and for the end of the list, and true, false, false for a failed run. stringForTime(90000000) should still give "25:00:00".